The parts-return details screen still refers to the shared user id and to its response handler by old names, while the rest of the app now uses the renamed base-activity field and the renamed updater class. As things stand this screen no longer builds against them. It should use the current names and behave exactly as before: it reads the incoming user id, handles server replies, and passes the user id on to the next screen.

Today the screen reads the "UserID" extra into currentUserId in its extras block. In the response callback it calls DialogHelper.dismissLoading() and then posts a ParsReturnResponseHandler, built from the activity, the response and the request code, onto uiHandler. When the user opens the children screen, it sends currentUserId back out under the same "UserID" key, along with the partReturnChildren list and requestNo. Other activities such as CheckOut1 and VinSrchActivity now use userId, so the field name in the base class has changed. The response handler class for this screen is also being renamed, to match what it does: it updates the details view. I'll point the import, the post call and both field uses at the new names.

I won't keep a local currentUserId as an alias. That would split the state the base class holds. The intent keys "UserID" and "RequestNo" stay exactly as they are, so the screens before and after this one need no changes. Behaviour must not change. A test should check that the user id received in "UserID" reaches the next activity unchanged under "UserID". It should also check that the reply still reaches the updater only after the loading dialog is dismissed.